The app code calls flow helpers through an unclear wrapper, `O5.V_2`, for things like suppressing repeated emissions and collecting only the latest value. That hides what each call does. It should use the standard coroutine flow operators directly, with behaviour unchanged, so readers can follow the milestone setup and summary refresh.

In `KalorienApp`, the milestone targets and progress flows are each passed through `V_2.i(...)` before `milestones.observe(progress, targets)` is launched in `scope`. In the screen block, `V_2.g(summary) { ... }` drives the `RefreshRecipeBlock` restarts. Its comment says each summary emission starts a new block that waits 250 ms before saving, which matches what `collectLatest` would do. `V_2.i` probably drops consecutive duplicates, which is `distinctUntilChanged`. I'm replacing the calls with the kotlinx operators as extension calls and importing those instead of `O5.V_2`.

I want to confirm these mappings before swapping. `V_2.i` has to be plain adjacent-equality filtering and not, say, a `stateIn` or a conflation. `V_2.g` has to really cancel the previous block. If the latter were only `collect`, the 250 ms delays would stack up. Other files that still import `O5.V_2` need the same treatment and probably change too. A test should pin down two things. First, repeated equal targets reach `observe` only once. Second, a rapid second summary emission cancels the pending save.